When tickets are bought from the services tab, the wallet screen is not on the back stack. Dismissing the payment result sheet then leaves the user stuck on the payment screen. Dismissal should instead return to the tickets' first page.

Right now the result sheet's dismiss listener in PaymentEchiptatFragment checks that paymentEchiptatFragment is still the current destination. It then calls popBackStack to walletFragment, non-inclusive. That only works when the flow began from the wallet. When the services tab opens the tickets, echiptaFragment is probably the root of that path, and walletFragment is probably not on the back stack. In that case popBackStack returns false and nothing moves, so the user is left on the payment screen behind a dismissed sheet.

popBackStack reports whether it found the destination, so I can chain a second attempt. I try walletFragment first so the wallet flow keeps its current behavior. Only if that fails do I pop to echiptaFragment, also non-inclusive. I keep the current-destination guard so a dismissal during navigation does nothing. The comment needs updating too. The screen test should pay and then assert that the nav controller lands on echiptaFragment, before checking the created order.